When the screen rotates while an asset's track info is still being read, the new instance of the Audio596918 screen does not show that track's info correctly. The platform restores the open progress dialog before the track list has loaded again. The wanted outcome is that, after the rotation, the track info dialog still opens and shows the right title. A test should keep this from breaking again.

On a rotation, Android restores the dialogs that were open. So the new Audio596918 instance reopens the progress dialog for the track-info read, id 3, while its playlist is still being loaded again. The handling of that dialog probably assumes that a list and a pending read are already in place. The flow then breaks and never reaches the info dialog for the chosen track. I still need to check how the activity creates dialog 3, and whether the tag read is tied to the old instance or can be started again from saved state. The fix probably belongs in the activity's dialog and restore path.

Robolectric does not restore dialogs on its own. The test therefore has to do the rotation by hand. It builds and sets up one activity, pumps the host, and opens track info for item 0. It saves the instance state, then pauses, stops and destroys that activity. It sets up a fresh one with the saved bundle and calls showDialog(3) on it, just as the platform would. It then waits for the track info and checks that the latest dialog's title_text is "Evening Tone". This pins down the case where the dialog comes back before the list does, which is the ordering that currently goes wrong.